Autocomplete sometimes shows suggestions for the previous query. If the same new query is requested again while its first search is still loading, the cache answers with the older query's list. Cached suggestions should only ever be returned for the query that actually produced them.

Right now, on a cache miss, `getCachedSuggestions` writes `lastRequest = body` before any network call runs. `cachedSuggestions` still holds the previous query's list until `searchPoisV6` returns. If a second identical request comes in during that window, `body == lastRequest` and the list is non-empty, so the cache hands back the old query's results as if they belonged to the new one. The doc comment even warns that a miss must be followed by the fetch, but that doesn't cover requests that overlap the fetch.

My fix is to stop mutating state in the lookup. `fetchSuggestions` will assign `lastRequest` in both the `Failure` and `Response` branches, together with `cachedSuggestions`, so the key and the list always change as a pair. A failure still stores an empty list, so the next identical call still misses and retries the network. I'll update the comment to match.

If two fetches overlap, whichever finishes last wins, but its key and list stay consistent with each other. A test should hold query B's fetch in flight after A has been cached, call with B again, and assert that A's list is not returned.